The grade-icon setup in the personal banner adapter still goes through the old catch-all CommonUtils helper class. Callers across the app are moving to the consolidated CommonUtil class. This adapter should follow so the move can finish and the old helpers can eventually be retired. Banner behaviour must not change.

In PersonalBannerAdapter, the non-live branch calls CommonUtils.setGradeBigIcon with personalBannerBean.getLevel() and seatIcon. It then sets nickText, with level 0 shown as "主播等级1级". The same kind of call-site switch is going on in other files: Pk3v3PanelManager, AuthInputValidator, WebJsInterface and two dialogs now call CommonUtil for other helpers. I will point this call at CommonUtil.setGradeBigIcon and add the CommonUtil import. I am keeping the CommonUtils import for now, because other references in the file may still need it; that needs a check. The same caution applies elsewhere: WebJsInterface still builds a CommonUtils.ConfirmCallback.

I need to confirm that CommonUtil.setGradeBigIcon has the same signature and the same level-to-drawable mapping, including level 0. Then the icon will not change. The level-0 text fallback stays as it is. A test or visual check should cover the non-live branch: level 0 should show the same big icon as before, with the "主播等级1级" text, and a typical higher level should also keep its icon.